The KYC screens need a user source they can get from dependency injection through the app.payment2 UserRepository interface, but UserPaymentInfoSource implements a different interface. Its background refresh also fetches the profile rather than the KYC state, and its country callback cannot receive an absent country.

Right now UserPaymentInfoSource implements UserPaymentDataSource. Its startAsyncRefresh runs userManager.fetchProfile() on the background dispatcher. The Java UserRepository in app.payment2 declares refreshUser and refreshUserState with Function1 over a Continuation, which is a suspend-lambda shape. Nothing can implement that sensibly with plain observers. I want to bind this class as that interface in the repository module, next to PaymentCountryRepository. So I retype the Java interface's callbacks as plain Function1 over UserBalance and PaymentCountry returning Unit, and make the class implement app.payment2.UserRepository directly.

The refresh should load what the KYC screens read, so it calls userManager.getKycState(), the same call PaymentCountryRepository's loader uses. countryPairFlow probably emits nullable values, since the sibling collector now takes PaymentCountry?. So the refreshUserState observer becomes (PaymentCountry?) -> Unit, which the Java platform type allows. A test should check that a null country reaches the observer unchanged and that the refresh calls getKycState.